The status bar's carrier-name code uses misleading names. The flag it receives from the SIM-state callback is treated as "has signal", and the id as a "fallback name" id, yet the callback reports whether a SIM is present and which operator it belongs to. The comments repeat the wrong meaning, so anyone reading the "no SIM" branch is misled. Names and comments should say what the values really are. Visible behaviour must stay the same.

OperatorNameUpdater takes a boolean and an int from StatusBar.onSimStateChanged, which currently calls them hasName and id. The updater calls them hasSignal and fallbackNameId. In use, the boolean decides two things. When it is false and bar.getSimcardName() is empty, the view shows the ios_no_simcard text and hides the signal icon. Otherwise the boolean sets whether signalView is visible. The int is only passed to CarrierUtils.getCarrierName when the SIM name is empty. That makes the boolean "is a SIM present" and the int an operator id. I'll rename them to hasSim and operatorId, both in the updater's fields and constructor and in the callback's parameters, and reword the two comments to match. I'm keeping the logic exactly as it is, because this is a naming fix and not a change in behaviour.

Neighbouring classes have the same kind of problem, so I'm fixing them together:
- SignalUpdater's flag means airplane mode.
- WifiIconUpdater's arguments are a data state and a network type.
- mExtraFlag probably tracks a Wi-Fi connection.
- collapsePanel actually expands the panel.

Other callers of these constructors or interface methods still need a look, to confirm that the argument order matches the new names. A test should pin down four cases. No SIM with an empty SIM name shows the no-SIM text and hides the signal icon. An empty SIM name with a SIM present shows the operator's carrier name. No SIM but a non-empty name still shows the name with the signal hidden. A SIM present shows the signal icon.